The remote config helper calls Firebase Remote Config through short, unclear method names (single letters on the config and settings objects, and an unexplained task type) that do not match the library's documented public API. The code is hard to read and review, and the tests that seed flag defaults rely on the same names. It should use the SDK's documented calls and types, with the same behaviour.

Today the helper builds the settings with a 43200-second minimum fetch interval, which the comment says is 12 hours. It applies those settings and the defaults() map, then starts a fetch whose completion only logs. In onFetchComplete, one task outcome calls logConfigState and the other logs only "m_re_co_0". Each unclear call maps onto a documented one: the settings d(long) sets the minimum fetch interval, o and p apply settings and defaults, d() starts the fetch, b attaches a completion listener, and m() checks for success. I use fetchAndActivate rather than a separate fetch and activate. The original is a single call followed by one listener, and getters read activated values. The task then becomes Task<Boolean>, and success goes to logConfigState. A fetch that activates nothing new still counts as successful, so the snapshot is still logged.

The tests that seed defaults with p() need the same rename to setDefaultsAsync. Because that call is asynchronous, whether a test reads a flag before the defaults land still needs a look. Tests should check that seeded flags reach the getters, that a successful fetch logs the snapshot, and that a failed fetch logs only "m_re_co_0".